The product details screen mishandles unusual variant data. A variant whose spec value is a number, such as 长度 200, or whose specs are empty does not show correctly, and a picked variant without specs can leave the old spec text on screen. If a shopper picks a spec combination that no variant has, pressing buy or add-to-cart should do nothing, but today it may still start an order or add to the cart. The photo viewer should also open at the requested page and show that page's caption as the user swipes. All of this should be covered by tests.

The details screen reads each variant's `specs` object to fill `tv_spec` and to build the choices in the spec popup. The current tests only use variants whose spec values are strings and that always have a value, so nothing checks what happens otherwise. Real goods data can hold a number (a length of 200) or an empty object. The display code probably assumes string values. If it casts instead of converting, a number may throw or come out wrong, and an empty object may leave the previous text in `tv_spec`. I want a numeric value to show as its plain digits, "200", and an empty specs object to show an empty label.

The first new test changes goods "1" in the test server's table. The first variant gets `{"长度":200}` and the second gets an empty object. Then it opens the screen. On open, `tv_spec` should read "200". After opening the `rela_spec` popup and tapping the second chip in `flv_layout`, the price should change to "¥3199.00" and `tv_spec` should become empty. The price check shows that the selection really moved to the second variant. The empty label then proves the old "200" was cleared and not left behind.

The second case is a choice that matches nothing. On goods "5" I add a 颜色 group with 白色 and 黑色 to the product's spec list, but I give both variants 白色. Picking 黑色 then produces a combination no variant has. The screen probably looks up the variant matching the chosen values. When there is no match it must not carry on with a stale or null variant. With the user signed in, tapping `tv_buy` should start no activity, and tapping `tv_add_cart` should leave no cart entry for variant "51". The test finds the 颜色 row by its `tv_title` text rather than by position, because the order of spec groups in the popup is not guaranteed. It then calls `waitFor` with a condition that is always true, so it waits on nothing in particular before the cart is checked.

The photo viewer has a third gap. The existing test passes only the image list and expects "1/3". It does not pass captions or a starting page, so the part of the viewer that reads those extras goes untested. I extend that test instead of writing a new one. It passes three captions and a starting index of 1, then expects "2/3" and "卧室". After moving the pager to item 2, it expects "3/3" and "餐厅". This checks that the starting index is applied and that the caption follows the page as it changes. The existing check that tapping the image closes the viewer stays the same.

A similar problem shows up on other screens: the cart list, the order list and order details all show spec strings for goods too. The same numeric or empty cases need to render correctly there. Those screens probably share or copy the spec-formatting logic, so the fix should convert values to text instead of assuming strings. Payment, sign-in, search and cart-total rounding are separate fixes with their own tests, outside this file.

Together, the tests should pin down four things. A numeric spec shows as its digits. An empty specs object gives an empty label and clears the previous one. A spec combination with no matching variant blocks both buy and add-to-cart. The photo viewer honours both its starting page and its captions.